Two account screens misbehave. On the edit-address screen, clearing one of the address lines and saving should count as an edit: the address should be saved without that line, and the user should be told it was edited. In the wishlist, tapping the heart on two items before the first removal has answered should remove exactly those two rows and leave the untouched item in place. Today neither holds reliably, so users see wrong or stale data.

The address test already pins one behaviour: saving without any edit shows "Please edit the address before submitting it", and the customer record still has two "street" entries. I need a cleared line to be treated as a real change. It must not be mistaken for "nothing edited", and it must not be quietly kept. My guess is that the change check, or the step that builds the street array, ignores empty fields. A blank line then looks like no edit, or the old value is sent again. The fix has to tell "unchanged" apart from "emptied", and it has to drop the blank line from the street list it submits. The test clears line 1 and expects the success toast "Address edited successfully". It also expects the customer's street to read exactly Block 2 then Street 21, in order.

For the wishlist, two heart taps in a row probably each remember a row position or index when they fire. When the first answer comes back and removes its row, the second answer's stale position points at the wrong item. That could remove the kept item or go out of range. Each answer should remove the item it was started for, found by identity and not by a saved index. The test seeds two more products over REST so there are three rows. It taps the first and second hearts back to back, waits until one row is left, and checks that this row is the third one's SKU.